The post model's getters are being renamed to match the post data fields: youtube id, youtube key, autoplay, default style, image, and the paragraph lists. Callers such as the YouTube player setup still use the old names. They need to use the new accessors so the project builds, and videos should keep behaving as they do today.

In PlayerInitListener, once the player is initialized, the code stores it on the fragment, disables something through b(false), and sets DEFAULT or MINIMAL style from post.showDefaultControls(). It then either starts the video with a(...) or only queues it with c(...), based on post.isAutoplay() and using post.getVideoId(). Those accessors are going away in favor of isYoutubeDefaultStyle(), isYoutubeAutoPlay() and getYoutubeId(). So this is a straight rename with no change in logic. The autoplay and queue branches stay as they are, and so does the null check on the stored player.

PostFragment needs the same treatment. There getApiKey becomes getYoutubeKey, getImageUrl becomes getImage, and the paragraph getters become the ...ParagraphList forms. While I'm in there, the fragment transaction and the Glide placeholder calls get their readable names. Other callers of the post model probably exist, so I still need to search the project for any remaining old getters. A test should confirm that the autoplay flag still picks start over queue, and that the style flag still maps to DEFAULT versus MINIMAL.